Calling writePixelToFile on XMovieFilter fails unless some caller has already allocated pixelBuffer at the right size, because nothing in the class creates it. Frames should be read back without that outside setup, including after the view size changes. Separately, destroy() does nothing, so the GL program is never freed.

Right now writePixelToFile hands pixelBuffer straight to glReadPixels. The only guard is a comment saying the buffer must already hold viewWidth * viewHeight * 4 bytes, and the class never assigns it. A null buffer, or one sized for an older view, breaks the readback. The fix is to allocate the buffer lazily, right where it is used. It gets created when it is null or when its capacity no longer equals viewWidth * viewHeight * 4. I use ByteBuffer.allocateDirect because GL reads into native memory. Checking capacity on every call is cheap and covers resizes, which allocating once in a constructor or init would not. Rewinding and reuse after the read still need a look further down the method.

destroy() is empty. It should delete the program when program is non-zero and then reset it to 0, so a second call does nothing. This probably has to run while the GL context is current. A test should confirm that the first call allocates a buffer of the expected size, that a size change reallocates it, and that calling destroy twice is harmless.